The shared click listener that opens the success-experience page also carries two unrelated branches: a list-child click path built on an unclear view-holder type, and a branch that dismisses a loading dialog inside the picture library's external preview screen. Because of these, the app's listener depends on the picture-selector library's internals, and its not-null check goes through an odd runtime helper. The listener should handle only the app's own case, opening the success-experience page, so it builds and reads cleanly on its own.

Today `ItemClickListener.onClick` switches on `type`. Case 0 casts the host to the activity, builds an intent carrying the work id, checks through `runtime.Intrinsics.checkNotNull` that `resultLauncher` is registered, and launches it. Case 1 treats the host as a `RecyclerView.c0_2` holder and the payload as an `ItemAdapter`. It reads the position at click time and drops the click on `NO_POSITION`, and otherwise runs the `ViewAction` registered in `viewActions` under the clicked view's id. The default branch casts the host to `PictureExternalPreviewActivity` and dismisses a `LoadingDialog` unless the activity is finishing.

Only case 0 belongs to the app. The other two branches serve the library's own screens, so they tie this file to `com.luck.picture.lib` and to a holder type whose name is unclear. I plan to cut both branches and the preview-activity import, leaving case 0 as the only case and noting in the comment that the library's cases are left out. I'll also switch the launcher check to `Intrinsics.checkNotNull`, matching the sibling listeners I'm trimming the same way. I need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file. I also need to check whether the `RecyclerView` and `SparseArray` imports become unused.

Once the default branch is gone, any `type` other than 0 falls through the switch and does nothing. So I have to search the project for places that construct this listener with type 1 or another value, and move them elsewhere if any exist. A test should pin down that type 0 launches the intent with the `id` extra, that it throws when the launcher is null, and that other types no longer cast or act.